Some names in the world/level code say the wrong thing, and that makes it harder to read. The field for the bottom margin of the map is called as if it were a third origin axis. The routine that resets and fills each team's weapon counts is named as if it built a slot mask, and so is its helper that applies the mode rules. Rename them so each name says what it does. Keep the behaviour exactly the same, and keep comments and the minimap code in Game consistent with the new names.

At present WorldScene keeps mapOriginX, mapOriginY and mapOriginZ. The Z value is never a coordinate. It is the extra space below the field, set to 32 when a map loads and reset to 0 elsewhere. It is added to mapOriginY to work out mapHeightTiles and viewHeight. In Game, drawMinimap and buildMinimap subtract it from viewHeight to get the playable field height. buildSlotMask zeroes and fills Game.teamWeapons for each team, then calls applySlotRules. That helper clears the DISABLED_SLOTS entries when gameMode is 6. Game.updateLevel has a comment that points readers to buildSlotMask to explain why team 0 has no weapons on levels 6 and 20. None of these names tells the reader what the code does, so I'll rename them to mapMarginBottom, setupTeamWeapons and applyWeaponRules.

This is a pure rename. The field values stay the same (0 and 32), and so do the arithmetic and the call order in the load sequence. In Game the work is the two fieldH calculations and the cross-reference comment. In WorldScene every declaration, assignment and call site must change together, or the build breaks. I should grep for any other users of mapOriginZ or the old method names. The explanatory comment about "origins of 96/96/32" near the assignments probably needs rewording too. To check it, the minimap size and view dimensions should come out the same as before for a loaded map, and team 0 should still start levels 6 and 20 unarmed.